The keys screen's content lambda in ScreenContent refers to types that no longer match the rest of the app. The remembered callback is built as FixedCallback, and the observable page state is cast to SettingsPage. Meanwhile the keys page's open section is now a KeyAnchor, and the number-formatting lambda used elsewhere is UiFormatLambda. The screen should compile against these current types. It should keep showing the open section's title, or "keys.overview" when no section is open, and keep handing its modifier to the inner content lambda.

Today ScreenContent remembers a callback built as FixedCallback(28), with no keys, so one instance survives recompositions. Later it reads observableState, casts the value to SettingsPage, and takes titleKey, falling back to "keys.overview" when the value is null. That string is the title passed to ScreenScaffold. The page state now appears to hold a KeyAnchor: the keys-page helper in BackgroundEffectSettings (noticeText) takes a KeyAnchor section and reads its titleKey. So the SettingsPage cast would probably fail at runtime or not compile.

I'll swap the types at their points of use and leave everything else alone. The remembered callback becomes UiFormatLambda(28) with the same argument, still built once inside the `callback == empty` branch and stored through updateRememberedValue. The cast becomes KeyAnchor. I keep the local name settingsPage so the null fallback stays untouched. ComposeLambda2's constructor seems to expect its modifier as a g2.r2_2, so I cast this.modifier there explicitly instead of changing the field's declared type, which other code may rely on.

The composer call order, the group keys 939963993 and 1674629843, and the ScreenScaffold flags (196608, 27648, 7647) all stay as they are, because the composition slots depend on them. The import line must switch from FixedCallback to UiFormatLambda. A test should check two things: a null state gives the title "keys.overview", and an open KeyAnchor gives its titleKey. It should also check that the remembered callback stays the same instance across recompositions.